The marshaller for the group match-list query calls writer and optional-value members whose names don't match what they do. It writes `channelUrl` through `InstrumentAction` and the integers through `Instrument`. It tests optional flags with `valueOf` and writes them with `values`. It should use the real input-writer and optional-input API, so the code reads correctly and fits the other generated queries and mutations being fixed alongside it.

In `marshal`, the query always writes `channelUrl`, `limit` and `page`. It writes each of the four boolean flags only when the flag is set: `isJoined`, `isLoggedIn`, `isNetworkInContestNeeded` and `isInvitationInfoNeeded`. The calls use unclear names. `InstrumentAction` writes the string and `Instrument` writes the ints. `valueOf` is the "is set" check and `values` is both the boolean write and the payload. So a string write, an int write, a boolean write and a presence check all read as unrelated calls.

I'll map each one to the typed writer method: `writeString`, `writeInt` and `writeBoolean`. For the optional wrapper I'll use `defined` and `value`. The type of `writer` is still named `setContentView`, and that name is unclear too. The sibling files I'm touching keep their odd type names, so I'll leave this one alone and fix only member calls.

The behaviour must not change. Mandatory fields are always emitted. An undefined flag is omitted entirely, not written as null or false. The omission behaviour the comment describes stays the same, but the comment still names `valueOf`.

Other operations get the same renames, such as `Variables`, `DEFAULT` and `parse`. I still need to check that every marshaller uses the same input-writer names. A test should marshal a query with some flags absent and others set to false. It should check that the absent keys are missing and the false ones are present.